Analytics events across the SDK are still referenced through the old AnalyticsEvent type. The event definitions now live in a different event type, and every call site (Wi-Fi provider lookups, credential refresh, opt-in and sign-up, the status funnel, consent tracking) should point at it so event reporting stays consistent.

In WifiProviderUpdater, a provider fetch either caches an EchoProviderResult and logs a WifiProvider event with LogSuccessEvent, or caches an UnknownProviderResult and logs the same event with LogFailureEvent.instance. Both calls name AnalyticsEvent.WifiProvider. The event set is moving to SdkEvent3, and the other call sites move with it: CredentialsRefresher, SdkRegistrationManager, the syncAnalyticsStatus funnel and HeartbeatReceiver, which also needs its import swapped. I want a straight rename of each reference, not an alias or a mapping layer, so there is one source of event names.

For this file I only change the event reference. Caching, the null-body branch and the success/failure payloads stay as they are. I still need to check whether the file imports AnalyticsEvent explicitly or gets it from its package, and whether SdkEvent3 keeps the same member names and wire names. A test should check that the success and unknown paths each log SdkEvent3.WifiProvider with the right payload.